The results-paging code in these servlets uses a confusing name for the number of page links shown in one group. In the resume view results servlet it is called pageSize, which reads like "rows per page". A comment has to explain that it is not. Sibling servlets call the same value maxrow, nextpage_on, PAGESIZE or intTotal. Rows-per-page values are named just as loosely, for example end. I want each value's name to say what it means, and the names to match across servlets. Paging output must not change.

In this servlet, pageSize is set to 5 and recordsPerPage to 15. pageSize drives the "GoTo Page" strip. The Previous link goes to group Next-1 at page (Next-2)*pageSize+1. The loop prints page links from pageSize*(Next-1)+1 up to pageSize*Next, capped at page_total. The Next link appears when page_total >= pageSize*Next and opens page Next*pageSize+1. So pageSize never counts rows, and the comment above it exists only to head off that misreading.

Renaming it to linksPerGroup makes the value explain itself, so the two-line disclaimer can go. I'd rather fix the name than expand the comment, because the same idea sits under four other names in the sibling servlets. There, maxrow, nextpage_on, PAGESIZE and intTotal all become linksPerGroup. The 15-row values called end and iNextPageCount become rowsPerPage. One name per concept makes the files easy to compare side by side. This file's rows value is already called recordsPerPage and stays as it is. The other comments in the strip that mention pageSize need to say linksPerGroup too, namely the Next note and the "groups of" line.

This is a rename only. Every occurrence in the Previous, loop and Next expressions has to change together, and no arithmetic or comparison may move. If one were missed, the code would not compile, which is a useful check. The comparisons also differ between files: here Next uses >=, while viewseeker_ uses >. That difference is a separate question from naming, and I'm not changing it here. Any other files in the set that page the same way probably need a look for the same naming.

A test should pin the rendered link strip before and after the rename for a few inputs. With Next 2 and page_total 13, it should show Previous to pg 1, links 6 through 10, and Next to pg 11. With Next 1 and page_total 3, it should show links 1 through 3, no Previous, and no Next. The boundary case, page_total exactly 5 with Next 1, should also match.